Empty strings handed to native code currently give a null buffer pointer instead of a pointer with a zero length. Every caller has to special-case empty input. Copying a byte array should always give a first element to point at, even for empty input, so callers can pass the length beside it and handle all strings the same way.

At present `Int8.newArray(byte[])` sizes the array with `newArray(bytes.length)`, so an empty input gives an empty array and indexing `[0]` would fail. That is why every caller, in the invokers, `LinePrimitive`, `ArcPrimitive` and `Glyph`, guards with `bytes.length == 0 ? null : ...`. The result is that empty labels reach the native side as a null `bytes` with `byteCount` zero. I want the copy to always have at least one cell, using `Math.max(bytes.length, 1)`. Then `[0]` is always valid, and an empty input yields a single zero-valued cell, assuming new cells start at zero, which I should confirm in `newArray(int)`.

Putting the fix in the helper means callers can drop their ternaries and keep setting `byteCount` from the real length. That is simpler than patching each site. The copy loop still runs only over `bytes.length`, so non-empty inputs are unchanged, and the null check stays. Other callers of this helper may rely on the returned length and probably need a look. A test should check that an empty input returns one cell holding zero, that a non-empty input is copied exactly, and that an empty label sets `byteCount` to zero with a non-null `bytes`.